The draw feed's ad playback listener still talks to the page through the old fragment-specific callback types, while the holder and event listener around it now take a single shared page listener. The ad pool model also no longer offers separate ad-id and listener-key fields, only its name. As things stand, this listener no longer matches what its callers hand it and cannot build. Please bring it in line, so that play start, pause, complete and continue events still reach the page helper, the reporter and any registered ad listener exactly as before.

Today every callback in this listener reaches the page by casting `owner.clickListener` to `DrawFragment.AdCallback`. Through that cast it reads `fragment.currentPosition` to decide whether this ad is the one on screen, reads `fragment.pageChangeHelper` to forward progress, complete, error, ended and retry signals, and calls `reportFirstDrawPlay`. For the external ad listeners it builds a map with `ad_id` from `owner.adPool.adId`, `request_id` from `item.getAuthor()` and any `extras`, and looks the listener up in `AdManager.getInstance().listeners` by `owner.adPool.listenerKey`.

The surrounding code has moved. `DrawVideoAdHolder` now holds its callback as a `DrawPageListener`, where it used to be `DrawItemHolder.AdAdDrawCallback`, and casts to that instead of `DrawFragment.HolderCallback`. `DrawAdEventListener` does the same in place of `DrawFragment.DrawPageListener`. A listener that keeps casting to `DrawFragment.AdCallback` is out of step with every other piece: at best it fails to compile, and at worst it throws `ClassCastException` on the first progress tick, because whatever the page registers is now a `DrawPageListener`. The pool model, too, is read through `name` rather than `adId` and `listenerKey`.

So I swap every cast here to `DrawPageListener`. I keep the same members: `fragment.currentPosition`, `fragment.pageChangeHelper` and `reportFirstDrawPlay`. `DrawAdEventListener` already uses those on the same type, so I am not adding any new surface. One option is a single typed field or local so the cast isn't repeated seventeen times, but `owner.clickListener` is declared elsewhere and its type is shared with other holders. A mechanical per-call-site swap keeps this step small and matches how the sibling listener was handled. For the pool, `ad_id` in the payload and the key for `listeners.get` both become `owner.adPool.name`. That means the reported id and the lookup key are now the same value. I still need to check how listeners get registered in `AdManager`, to be sure they are keyed by that same name. Otherwise `listener` comes back null and the start, pause, complete and continue callbacks go quiet without any error.

The gating logic must not move. `reportPlayStart`, `reportPlayComplete` and `reportPlayContinue` still fire only when `currentPosition == position`. The continue payload is still built only when `owner.adAttached` is set. The pause path still notifies the listener without a position check. One thing needs a separate look: in several branches, the `listener != null && ...currentPosition` condition dereferences `owner.clickListener` without the null check the neighbouring blocks have. I'm not changing that here, but it should be examined on its own.

Other things still need a pass. `DrawVideoAdHolder` and `DrawAdEventListener` are already on the new type, but any other class that creates this listener or sets `clickListener` must pass a `DrawPageListener`. The old nested callback types may still have users elsewhere, and those need checking before they can go. The rest of the ad pool model's consumers, including `AdReporter`, which takes the pool directly, should also be checked for lingering `adId` or `listenerKey` reads.

A test should build an owner whose `clickListener` is a `DrawPageListener` with a stub fragment and page-change helper. It should register a recording `IDPAdListener` under the pool's name and drive each callback. It should then assert four things: the helper receives the matching signal; the ad listener fires only when `currentPosition` equals `position`, except for pause; the payload's `ad_id` equals the pool name and carries `request_id` plus extras; and the continue path stays silent while `adAttached` is false.